When a user taps a special feature such as "Local Weather" during onboarding, the "Feature interaction" analytics event records the checked state of the first feature in the list, not the one that was tapped. The event should carry the tapped feature's new state, so the analytics match what users actually chose.

Today the SpecialFeatureCheckedHandler in OnboardingViewModel toggles the tapped key inside the "Recommended" category through updateKeywordSelection. It then rebuilds the list with buildSpecialFeatures and passes the isSelected of the list's first entry to logger.showNotice. The tapped key name goes into the event together with a flag that belongs to some other feature. That is only right when the first feature happens to be the one tapped. I could try to find the matching Configuration in the rebuilt list. Reading the key's selected value straight from the updated selection's "Recommended" category is more direct, because that selection is exactly what was just toggled.

If the key or the category is missing, I log false rather than skipping the event. That keeps the count of logged events the same as before. I also keep the existing order of logging, then items.setValue.

The onboarding test should click "Local Weather" and poll mixpanelEvents until a "Feature interaction" event shows up. It should then assert that the events are exactly one, with feature "Local Weather" and value "true".